The class that bundles our small callbacks (preview notices, Glide loaders and encoders, the datatransport schema provider, Room migrations, the chat message menu) implements interfaces with unreadable one- to three-letter names. Its methods are just as cryptic: a, i, b, f, n, e, l. Nobody can tell which library contract each method fulfils, and the compiler can't check them against the real Glide, AndroidX or coroutines types. I want this class written against the real library interfaces and our own meaningfully named types, with method names that say what they do. Current behaviour should stay the same.

Today MainCallbacks implements ci1, ix1, tl0, hi0, on, bf0, uk1, ev2 and tt1. It also holds a single untyped target, and each method casts target to whatever that role needs. The bodies make the roles clear. onCancel cancels a pending fragment operation. a and i post status text and a toast to PreviewPlayerActivity. b builds a stream fetcher from a ContentResolver and a Uri. f feeds a key and a four-byte int into a MessageDigest. n returns a Uri loader wrapping this. l copies an InputStream to a file using a 64 KiB array borrowed from a pool. e handles "Copy Text" on a chat message. get builds the event-store schema manager. So the cause is plain naming: the supertypes are Glide's UriLoader.LocalUriFetcherFactory, Option.CacheKeyUpdater, ModelLoaderFactory and Encoder, AndroidX's CancellationSignal.OnCancelListener, coroutines' SharedFlow, plus our own notice and provider contracts.

I'll point the class at those real types rather than adding thin adapters around the opaque interfaces. Adapters would keep both sets of names alive and double the surface. Binding straight to the library types lets the compiler check every overridden signature. So the methods become build, update, encode, showMultiViewNotice and showLinksCopied. Casts inside them also change: to ArrayPool with get and put instead of d and h, to SharedFlow, to FragmentOperation.cancel, and to InstanceProvider. The fetcher built from the ContentResolver becomes Glide's StreamLocalUriFetcher, and the schema manager takes SchemaManager.SCHEMA_VERSION. Migrations expose startVersion and endVersion. The chat menu target becomes a ContextMenuHolder whose entry has view and message.

There are edge cases. Option.CacheKeyUpdater.update takes a non-null value, so the early return for a null frame has to go, and the cast becomes a plain Int. Glide probably only calls the updater for options that actually have a value, but I still need to confirm that no caller here hands it null. Otherwise the old "leave the digest untouched" behaviour turns into a crash. The shared ByteBuffer locking and rewind logic stays as is. Implementing SharedFlow for real also means supplying replayCache, which I'll delegate to the target flow just like collect.

The two menu methods are awkward. The class doesn't implement MenuBuilder.Callback, and the chat menu calls the item handler with a null menu. So I'll keep onMenuModeChange and onMenuItemSelected as ordinary functions named after the AppCompat callbacks, with the menu nullable on the selection path. I won't force a new supertype that would make the menu non-null. The old no-arg-ish hook becomes an empty teardown override. I still need to check which of the renamed interfaces declares it.

Several other files have to change with this one. PreviewNotices, InstanceProvider, FragmentOperation, ContextMenuHolder, ChatMenuEntry and Migration need their members under the new names. The Function1 constructor replaces the mq0 one, so every site that constructs this class with a lambda or a kind number needs a look. Anything that called the old single-letter methods directly, or relied on the old interface names in casts, has to be updated too. The kdoc on the kind constructor still mentions f, which I may want to refresh.

Tests should pin down the behaviour that must survive. encode should copy the stream to the file, return true on success, and always return the borrowed array to the pool, including when writing throws. update should write the key bytes followed by the four big-endian bytes of the int. The factory's build should yield a UriLoader, and build(uri) should yield a fetcher over the given resolver. collect and replayCache should delegate to the target flow. Selecting "Copy Text" with a null menu should put the message text on the clipboard. addMigrations should group migrations by start version with ends sorted.